The route history helpers still read saved ("collected") lines through the old OftenRouteDAO in the dao.route package. Each caller uses a differently named query for the same collected-line list. Collected lines should be read through the newer data layer, with one consistent lookup, so the history screens agree with each other and the old DAO can be retired.

RouteSetMainLineSearchHisHelp keeps a lazily created OftenRouteDAO in collectDao. getOftenRouteDAO() builds it on first use from AppDatabaseHelper.getInstance(activity). Its sibling helpers call the same collected-line query under different names on that old DAO: getCollectLineList, getCollectRouteList and findOftenRouteList. I'm moving the collected-line reads onto LineCollectDAO in the dao2 package, whose query is getCollects(userId, cityCode). Plan lookups such as findOftenRoute go to dao2's OftenRouteDao instead. This file only needs the import, the field type, and the getter's return type and construction switched.

I'm keeping the getter name getOftenRouteDAO() even though it now returns LineCollectDAO. GetCollectRouteTask calls help.getOftenRouteDAO().getCollects(...), and renaming the getter would ripple out for little gain. I still need to check every caller of this helper's getter for methods that only the old DAO had. The guest user id fallback and the null-to-empty-list handling stay in the callers. A test should confirm that a logged-in user and a guest both get their collected lines for the current city code, and that an empty result gives an empty list, not null.